The brand content list shows wrong text when you scroll. H5 cards and the default card type can show a title that is an earlier item's title with the current one tacked on. Cards that never set a time can still show a time belonging to an item that held the same row before. Each card should show only its own title and time, whatever was displayed in that row earlier.

In onBindViewHolder I reset several views at the top: the name colour, and visibility of videoTimeView and joinNumView. I do not reset the title or time text. The H5 branch and the final else branch both call append on titleView. On a recycled holder, the new title gets tacked onto whatever text is already there, so titles pile up as you scroll. The comment in the H5 branch already says this. timeView is only set in some paths. In the else branch, for example, it is set only when getAddtime() is non-empty. A row that skips it keeps the previous item's time.

The fix is to use setText instead of append in those two branches, so the title replaces old text. I also want to clear timeView to an empty string next to the other resets at the top. Every branch then starts from a blank time and only fills it when it has a value. Resetting at the top is safer than adding else-clauses in every branch, because it also covers paths I might miss, such as H5 cards with no date. I will update the H5 comment so it describes the new behaviour. The liveview branch, which I have not reworked, should still get a look to confirm it sets its title rather than appending. The null des crash noted in the comment is a separate matter, and I am leaving it alone.

A test should bind one holder to an H5 item and then to a default item, and check that the title equals only the second item's title. It should also check that timeView is empty when the second item has no addtime.